The helpers that the lock and wake-up code relies on go by several names for the same idea. The analytics call, the "a wake-up happened" hook, the "is shake wake-up on", "is desk wake-up on" and "is cover wake-up on" checks, the sensor-presence check and the markup formatter each appear under two or three spellings across the sensor callbacks, the service and the settings panels. Reading a gesture path means guessing whether two names are the same check. Each helper should have one clear, descriptive name used everywhere, with no change in behaviour.

In the sensor task, the air-swipe, shake and on-desk callbacks all follow the same pattern. They lock or wake the screen, record a wake-up, log an analytics event string such as "locking_via_shake" or "wakeup_via_ondesk", and sometimes take the service wake lock. The wake lock is held for a duration read from preferences, with a default of 1800000 ms. The helpers behind these steps have vague names. logAction sends the event. onWakeUp reads like a lifecycle callback, but it is called after timeoutTask.wakeUp() purely to record the wake-up. shakeWakeEnabled and deskWakeEnabled are gates. DensityUtil.hasCapability(context, 1) supplies the default for a preference.

The real problem shows across the project. The service checks the same settings through AppState.isShakeEnabled, AppHelper.isTiltUsable and AppHelper.isNearSensorUsable. ShakeLockFragment uses AppState.isWakeupEnabled, and RalvaFenPanel uses AppHelper.isWakeupEnabled. DensityUtil has fromHtml, formatMarkup and fromMarkup for what looks like one "{{br}}"-aware formatter, and getDefaultFlag next to hasCapability for the sensor default. Someone changing shake wake-up cannot tell which names point at the same preference.

I'm settling on one naming scheme. Predicates are named after the feature they gate: isShakeWakeupEnabled, isDeskWakeupEnabled and isCoverWakeupEnabled. The analytics call becomes logEvent, and the wake-up hook becomes logWakeUp, so it no longer reads as an event handler. The sensor check becomes hasSensor, because every call site passes a sensor-type argument. The formatter becomes fromMarkup. I'm keeping the split between AppState and AppHelper as it is. Moving the predicates into one class would be a bigger change than renaming, and all I'm after here is consistent names.

In this file every call site changes to the new names, and nothing else moves. The preference keys stay as they are, the 1800000L defaults stay, and the branch structure stays too, including the shake branch where both arms of the inner preference check do the same wake-up and log calls. The event strings passed to logEvent stay exactly the same, so existing analytics keep matching. The same renames have to reach the service, OnDeskPanel, ShakeLockFragment, RalvaFenPanel and OverlayToggleListener. AppState.stopEvent becomes STOP_EVENT, the ringtone getters become getLockSound and getUnlockSound, the panel icon getter becomes getFloatingWidgetIcon, and setOverlayEnabled becomes setFloatingWidgetEnabled. Other callers probably exist and need a search.

The risky part is where two old names fold into one. That happens with isTiltUsable and deskWakeEnabled, with isNearSensorUsable and the cover wake-up check, and with getDefaultFlag and hasCapability. If those pairs ever read different preferences or defaults, merging them changes when the tilt helper or proximity toggle is torn down or created. Before collapsing each pair I still need to compare their bodies, and I should only merge the ones that really are the same.

For tests, compiling proves the names resolve, but it doesn't prove behaviour is unchanged. A test should pin down that each gesture path still sends the same event string and still records a wake-up exactly once when it wakes. It should also check that the desk and shake paths acquire the wake lock only when their wake-up setting is on and the lock is not already held. Finally, the service should still stop tiltHold and shakeCalibrator exactly when the matching wake-up setting is off.